When a maid tops up a cooking pot's container slot, containers already in the slot are ignored when deciding how many to add. A quota of 3 with 10 already present still pulls 3 more, so the pot is overfilled and the maid's inventory is drained. Existing containers should count toward the quota.

Right now the top-up computes free as the container's getMaxStackSize minus the current count in slot 7. It then extracts Math.min(quota, free) matching items from the maid's inventory. The quota is treated as "how many to add", but it is meant to be "how many should end up in the slot". That is the cause of the overfill. I'm subtracting cur.getCount() from the quota before clamping to free. Clamping only to free would be wrong, because the stack limit has nothing to do with the desired amount.

When the slot already meets or exceeds the quota, quota minus count becomes zero or negative. I need to check how extractPartial handles a non-positive target. It probably returns nothing, but if it doesn't, I should guard against it. The same mismatch is being corrected in the other capability, which uses targetCount and existing, and the comments need to match the new semantics.

Tests should cover these cases:
- limit 16 with 10 present: quota 13 takes 3, quota 20 takes 6
- quota at or below the current count takes nothing